Several source files in this package each declare their own empty `DaggerAppComponent` class, used only as a wrapper around one fragment subcomponent injector. The declarations clash, so the module does not compile. The TasksFilterFragment injector also refers to `FilterLocationsViewModel` and its factory, which cannot be resolved until part P08 is merged in.

The wanted outcome is that this file compiles alongside its siblings. The injector should keep its behaviour for every other view model. The location-filter wiring should stay in the file, clearly marked, so it can be restored once P08 lands.

Right now this file declares `class DaggerAppComponent` with no members of its own. Its only content is the nested `FBM_CTFF3_TasksFilterFragmentSubcomponentImpl`. That class takes an `AppComponentImpl` and a `FragmentWrapperActivitySubcomponentImpl` and builds its provider graph once in `init`. It then puts every view-model factory into a map keyed by class, and that map backs the injected view-model factory. The sibling files for ProjectTaskListFragment, ManagerTasksFragment and TaskFragment follow the same pattern: each wraps its one subcomponent in its own `DaggerAppComponent`, and one of them marks the wrapper `internal`. Probably all of them sit in one package, which produces duplicate declarations of `DaggerAppComponent`.

The outer class exists only as a namespace, so I plan to drop it and lift the subcomponent to the top level. Its name becomes `DaggerAppComponent$FBM_CTFF3_TasksFilterFragmentSubcomponentImpl`, written in backticks. The parent types it takes become `DaggerAppComponent$AppComponentImpl` and `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`. This keeps the qualified meaning of each name readable without needing a shared enclosing class. I considered merging every subcomponent into a single `DaggerAppComponent` file. That would mean rewriting several large files together, and the nested references would then have to line up across all of them. Flattening is local to each file and matches what the sibling files need. The top-level parent classes with the `$` names have to exist elsewhere under exactly those spellings, and that still needs a look. I'll leave the class body's indentation alone to keep the change small. The doc comment about the outer class will now float above the subcomponent's own doc. That is harmless, but it is worth tidying later.

The second problem is `FilterLocationsViewModel`. Its class and `FilterLocationsViewModel_Factory` are not available until P08 joins. Deleting the wiring would lose the exact constructor argument order: the auth API facade, employee repository, locations repository, task-management repository, company API facade and string functions. So I'll comment out each of these with a `// JOIN P08:` prefix:
- both imports
- the `filterLocationsViewModelProvider` property declaration
- its six-argument construction in `init`
- the `mapBuilder.put` entry

The prefix makes them easy to find and restore together. Every piece has to go, because a declared `val` that is never initialised in `init` would itself fail to compile.

The main behavioural edge case is at runtime. Once this is in place, the view-model map built for TasksFilterFragment has no entry for `FilterLocationsViewModel`. Any screen reached through this injector that asks for that view model would probably fail its lookup instead of getting an instance. That is acceptable only while P08 is pending, and the marker is there so it doesn't get forgotten. All other entries, such as `TaskCategoryFilterViewModel` and `TaskFilterAssigneeViewModel`, keep the same factories and arguments.

The same treatment has to happen in the other wrapper files: flatten and rename, then disable the `FilterLocationsViewModel` wiring with the same marker. One sibling uses a chained builder where the key and provider are separate arguments to `.put(`. There I need to check that commenting those arguments still leaves a well-formed call chain. Anything that constructs these subcomponents, probably the fragment-wrapper activity subcomponent's dispatching code, must switch to the new top-level names.

For verification, the module should compile with all wrapper files present and no duplicate-declaration errors. A test should inject a TasksFilterFragment through this subcomponent and confirm the fields are populated. It should also check that the view-model map contains the remaining keys but not `FilterLocationsViewModel`, so that restoring the P08 lines later shows up as a deliberate change in that test.